The episode drawer and the screens around it are hard to maintain because the video info, the play-history store, the refresh event, the fast-click guard and the TV list's item listener all go by short names that say nothing. In the listener it is not clear which callback is a click and which is a selection. The request is to give these types and methods names that say what they do, across every caller and the tests. Behaviour must stay the same: the same episode and source selection, history records and casting. This matters so the next person can safely change play and history logic.

Today EpisodeDrawerPopup holds a `ca` as vodInfo and keeps a lazily made serialized copy of it in sourceCopy. It casts adapter items to `ca.OooO0OO` for sources and `ca.OooO0O0` for episodes. On a real episode change it calls `ga.OooO0o0(null, vodInfo)` and posts `new va(1)` on EventBus. The episode and page click handlers start with `OooO0OO.OooO0o(view)`. The three recyclers implement `TvRecyclerView.OooO` with methods OooO00o, OooO0OO and OooO0O0. From what they do, OooO00o is the pre-selection hook: the group list uses it to reset the text to white and clear selectedGroupView. OooO0O0 is selection, where the group list colours the text and scrolls. The flag list runs selectFlag from both OooO0OO and OooO0O0, so OooO0OO is the click.

None of this is broken. The names are simply unclear, and that makes every edit risky. A reader of the flag handler cannot tell a source from an episode. In the series click handler it is not obvious that `ga` writes history and that `va` is what makes HomeActivity redraw its list.

I will rename rather than add comments or wrapper aliases. Comments drift, and aliases leave two names for one thing. The new names follow what the code does. `ca` becomes VodInfo, with nested VodSeries for an episode and VodSeriesFlag for a source. `ga` becomes PlayHistory, with add for the old OooO0o0 and latest for the old OooO0O0. `va` becomes RefreshEvent, and the click guard becomes FastClickCheckUtil.check. The listener becomes OnItemListener with onItemPreSelected, onItemClick and onItemSelected. Each rename maps one to one, so the bodies keep their current logic: the playIndex bounds check when switching source, the real_change test, the preview deep copy through ObjectOutputStream and ObjectInputStream, and the literal resource ids in the group listener. I leave those ids as they are, because touching them is a separate change.

Serialization is the edge case I need to think about. VodInfo and its nested classes must stay Serializable, because the sourceCopy deep copy depends on it and PlayHistory keeps records in Hawk. Renaming the class changes its serialized name. Whether history records saved under the old class still load through Hawk probably needs a look. At worst, older history may not come back after the update.

Other code has to move in the same step. The TvRecyclerView interface and its dispatch need the new method names, otherwise these overrides no longer compile. HomeActivity uses the video info in its history list, showEpisodes and cast, and the refresh event in its event subscriber. The home drawer's push listener casts the latest history entry. The history store and the video info class themselves also change. Any other implementers of the old listener or users of the old types also need updating, and I will search the project for them.

For tests, HomeActivityTest should keep pinning the observable behaviour under the new names. After the second episode is clicked in the drawer, PlayHistory.latest(1) must return a record whose playNote is "e2", and App.instance.vodInfo.playIndex must be 1. The refresh event must redraw the home history list to "A  e2", and the next intent must target DlnaActivity. A round trip of VodInfo through Java serialization is also worth covering, since both the preview copy and the history store depend on it.